The ad player manager is out of step with the player pumper it wraps. The pumper now keeps its playback session in a play-state object with its own data record. The manager still reaches for the old scene timer and timing record, the old ad-state type, a resize-mode field on the video player, and a scenes map on the config store. Callers such as the pumper's state handler and the recommendation view already expect an Episode and a PromoSlot back. The manager must read and write the pumper's current state so the player module builds and behaves as before.

AdPlayerManager is a thin facade over the pumper (controller). Under the controller's read/write lock it resets and fills a per-session record, then posts events: 7 to the player's state handler to hide, and 3 to the controller to trigger. The getters return pieces of that record under the read lock. Today every access goes through controller.timer and its SceneTiming, and getPlaybackState hands back an AdState. The pumper now declares PlayState playerManager. Its onState reads getAdConfig as a PromoSlot and getPlaybackState as an Episode, and passes both to the purchase cache. So the manager is probably referencing members that no longer exist, and its return types no longer match its callers.

The cause is a rename and restructuring on the pumper side that this file never followed. I move every timer access to controller.playerManager and every timing field to playerManager.data, a PlayData. startTime becomes packageId and endTime becomes selectedSourceId. The playback state becomes selectedEpisode, promoSlot becomes packageInfo and streamSource becomes source. The duration written in setDuration goes into the field named cardId. That name is unclear for a duration, so I should check PlayData to confirm it is where the duration belongs before relying on it. updateEndTime becomes selectSource on the controller.

I map fields one for one and keep the control flow exactly as it is, rather than reshaping the manager around the new types. Callers already depend on the method names getAdConfig, getVideoConfig and getPlaybackState, and VideoPage and RecommendView call them directly. Keeping those names and changing only the return types keeps the surface stable. A bigger rework would mix behaviour changes into what should be a pure alignment.

The timing logic in the start/end setter has to survive unchanged. The status is read before the write lock is taken. The session restarts when the incoming startTime differs from the stored packageId or the status is below 6. A restart resets, posts 7, stores both values and dispatches 3 after unlocking. Otherwise it calls selectSource(endTime) with no reset, and the value 6 is never dispatched. setDuration still acts only when duration is above 0. Null returns from the getters must stay possible, because RecommendView and VideoPage treat a null PromoSlot or StreamSource as "do nothing".

The same drift affects other spots. setResizeMode now writes VideoPlayer2.stateValue instead of resizeMode, still applies the mode to the StyledPlayerView when it is non-null, and still reports the value with code 2. calculateWaitSeconds looks scenes up in store.scenerMap rather than store.scenes. The imports swap AdState, SceneTimer and SceneTiming for Episode, PlayData and PlayState. Other users of the old timer or AdState elsewhere still need a look.

A test should pin the restart rule. Same packageId with status at or above 6 should reach selectSource without a reset. A different packageId, or status below 6, should reset, store packageId and selectedSourceId, and post 3. Further tests should cover that setDuration ignores zero and negative values, that each getter returns the matching PlayData field, that setResizeMode updates both stateValue and the view, and that calculateWaitSeconds returns 0 for an unknown scene id.